The composable wrappers in SwitchableComposable compute the changed-flags argument for their screen calls (PasswordListPanel, showSingleText, ActionPanel, showActionRow, PrimaryPanel, SecondaryPanel) through an opaque helper, y14.b0. Anyone reading the code cannot tell that this value is the Compose runtime's standard recompose-scope flag update. Other wrappers in the codebase are being moved to the runtime's named function for the same purpose. SwitchableComposable should match them, so readers can see what the flags mean. Rendering and argument values must stay exactly as they are.

Right now each composer branch of SwitchableComposable's h method casts the first argument to Composer and unboxes the second as an Integer only to check its type. It then calls a screen function with the two resource providers, the composer, and y14.b0 applied to a constant. The constant is 1 for PasswordListPanel, ActionPanel, PrimaryPanel and SecondaryPanel, 7 for showSingleText, and 49 for showActionRow. The incoming integer is never passed on. Only the constant goes through y14.b0. The name y14.b0 says nothing, so the intent is hidden: the value is the changed bitmask the callee uses to decide whether it can skip.

This is the same job the Compose runtime does with RecomposeScopeImplKt.updateChangedFlags. The sibling classes make that clear. TitledBodyLambda, Dispatcher5, ListContentLambda, LabeledTextComposable, ComposeStepAction and ComposableInvoker3 are all switching to it at the matching call sites. OnboardingGateContent already calls it. So I'm making the same swap here and importing androidx.compose.runtime.RecomposeScopeImplKt. I keep every constant argument exactly as it is, so the flag values reaching each callee should not change.

I'm not wrapping y14.b0 in a local alias or adding a comment to it. That would leave two names for one operation across the codebase, while the runtime's named function is already in use nearby. I'm also not dropping the call and passing the raw constant. The callee expects the updated form of the flags, and passing the raw number could change skipping behaviour. I'm leaving the other branches of the switch alone (cases 3, 5, 6, 8 and default), because their bodies are outside this edit. They probably still need a look for any remaining y14.b0 uses. y14 itself may still be used elsewhere, for example y14.j, which Dispatcher5 replaces with Intrinsics.areEqual. So I won't touch y14 in this file beyond these calls.

The Integer unboxing stays, so a non-Integer second argument still throws a ClassCastException. For tests, I want to pin down that each case id renders its expected panel, and that each callee receives the same changed-flags value as before for inputs 1, 7 and 49. A snapshot or recomposition-count test on these panels would catch any difference if the two functions were not equivalent.